An owner who replaces their watch has no way to do it from the device detail screen. They should be able to start the swap from there, enter the new watch's ID and check code, and have their existing role rebound to the new watch. Without this, a lost or broken watch means redoing the whole setup.

Today the device detail screen lets the owner toggle things like location sharing, and that is covered by tests that open the detail, click, and then check what the server returns. I want a change-device button on that screen, DeviceDetail_btn_changeDevice, that opens AddDeviceCheckDeviceActivity. That is the screen already used to enter a device ID and check code. I'd rather reuse it than build a separate form. When it is reached from the detail screen, pressing Next probably has to call a "replace device" request for the current role instead of the add-device flow. So AddDeviceCheckDeviceActivity needs to know, probably through an intent extra, that it is in change mode, and it should finish once the server confirms.

The test should pin the behavior end to end. It clicks the button and fills in a fresh 15-digit ID starting with 37. The rest of the ID comes from System.nanoTime so repeated runs don't collide with a watch that is already bound. It then waits for the check activity to finish and reads wearUser/getWearUserList. The first entry of localRoleObjList must now carry the new deviceId. Checking the server state, not just a toast, proves the rebind actually happened.